The video upload tests only cover a single picked video being queued and then stopped. They never check several videos picked at once, the start-uploads button, or stopping the running upload service from the manager. They don't confirm that a finished upload posts a notification. There is also no test for the Studio flow, where a practice video picked from the Studio gets a name and description and then appears in the Studio list. We want these user-facing behaviours pinned by tests so regressions in multi-video upload and Studio uploads get caught.

Right now the upload test's `pick` helper clicks the pick button and answers the Gallery picker with exactly one file. `managerQueuesAPickedVideoAndStopsIt` then checks that one queue row appears and that the server has the video with owner 11 and size 1000. It flips the mobile-data switch and stops the row, expecting an empty queue and the server record gone. That leaves the manager's multi-select path, its start/stop controls for the whole service, completion notifications and the Studio entry point untested.

I'll make `pick` take varargs files. The picker-answering half becomes its own helper, `answerPicker`, because the Studio flow reaches UploadManagerActivity through an intent from MainActivity. That path opens the picker without our click on `btn_pick_videos`, so the test needs to answer the picker without clicking first. Building the result list in a loop over the files replaces the single `List.of`.

I'll rework the manager test to pick two files of different sizes, 1000 and 2000, and wait for two rows. It checks the second row's name, the second file's server size and the first file's server owner. It then asserts `btn_start_uploads` is visible and that clicking it starts the service again. Stopping the second row should leave one row and make the first file the next upload via `getNextUpload()`. That ordering is the edge case worth pinning: removing one item must not disturb the rest of the queue. I keep the server-side deletion check with `waitFor`, since it is asynchronous.

For the stop-all control, the manager probably decides visibility by asking ActivityManager whether UploadVideoService is running. So I register a RunningServiceInfo for it on the shadow ActivityManager. Then I drive the service with the start intent captured after the mobile switch and assert `btn_stop_uploads` is visible. Clicking it should show up as a stopped service for UploadVideoService. An alternative is asserting on internal manager state, but checking the stopped-service intent tests what users actually get.

In the existing full-upload test I'll add an assertion that NotificationManager holds a notification keyed by the uploaded video's id. Completion feedback is user-visible and otherwise unguarded. The assumption that the id matches the video id needs confirming against the service.

The new Studio test sets the intro pref so the intro is not shown and forces a Wi-Fi connection. It opens the Studio tab in MainActivity, taps `btn_upload_video` and builds the manager from the resulting intent. After answering the picker it expects the studio info layout, with the name prefilled from the file name. It edits the name and description, saves, and waits for the activity to finish. Running the service to self-stop should leave a server Studio record with that title and description plus a flow post. Switching tabs away and back should then list a row showing the name and description. I'll use `item_txt_video_info` and `item_txt_video_date`, which is probably how the Studio adapter lays them out. That needs a look. The new imports (ActivityManager, NotificationManager, ComponentName) follow from these additions.